A finished APK download and a reused cached APK are checked by different rules today. The completion path also leans on general-purpose runner helpers for its checksum check and its one-time retry. Both paths should accept or reject a file by the same md5 and package check, so a file passes or fails the same way wherever it comes from. The retry should restart through the manager's normal download entry.

Right now CompletionTask decides failure with GeneralUtils.verifyFileChecksum(file, size, apkMd5). If that passes, it asks installNotifier.checkApk, and a null result means success. On the first failed check of a key, it posts a DispatchTask(manager, info, callback, 10) to retry. The manager is gaining a cache-reuse path that checks a stored APK with an md5 verify plus installNotifier.install. If the completion task keeps its own helper, the two paths can disagree. I'll use the shared md5 check here as well. With an expected md5, only the md5 decides, and case does not matter. With no md5, any non-empty file passes. The size argument goes away, so that check probably behaves differently now. Then I'll call installNotifier.install, just as the cache path does. I still need to confirm that install returns the same null-or-error string that checkApk returned.

For the retry, I'll post a lambda that calls manager.download(info, callback, false). That routes the restart through the manager's own entry point and drops the runner imports. What the false flag and the old 10 argument mean still needs a look, to be sure the retry keeps the same behaviour. Tests should cover four cases. An md5 mismatch yields "verify_failed" without calling install. A blank md5 with a non-empty file passes. Md5 matching ignores case. The first failure of a key retries once, and the second posts ErrorCallbackTask and clears the key.